The first and last integer parameters of createRefreshCommand have inconsistent names. The base declaration calls them count and num, carries a comment warning that subclasses treat num as the offset, and each layout calls them count and offset. Readers cannot tell which value is the paging offset and which is the page size, so one clear and consistent meaning is wanted across every layout.

Today BlogLayoutBase declares createRefreshCommand(int count, Credentials, Context, int num), with a doc comment admitting that subclasses read num as the offset. Every override (DraftBlogLayout, ViewBlogLayout, QueueBlogLayout, MessagesLayout, Dashboard, Favourite, Followers, MyFollowing, SpotlightCategories) names the same slots count and offset. Each one except SpotlightCategories passes the first value then the last value into its command constructor, such as DraftTumbleLogCommand(credentials, count, offset, name). The names contradict each other, and that is why the apologetic comment exists. I read the first slot as offset and the last as num, which probably matches the order the command constructors expect, though I still need to check their parameter names.

I will rename only, not reorder. Swapping the argument order would force every caller to change and could quietly swap paging values. Keeping the positions means each command gets the same values in the same places. The base signature becomes (int offset, …, int num), the comment goes, and every override takes the same names. In SpotlightCategoriesLayout, which ignores both values, the comment naming them needs the new names too. A test should pin that the first argument reaches each command as its offset and the last as its count.